The reader sends its version as a number in the `twixl_version` parameter of entitlement form URLs, such as the sign-in form. When the minor part has two digits, the number comes out wrong: "2.10" encodes larger than "3.0". A server that compares these numbers would treat a 2.10 reader as newer than a 3.0 reader. A later reader version must always encode to a larger number. Existing values such as "2.5" → 20005000 and the 1.0 fallback → 10000000 must not change.

The version method in TWXReaderSettings splits the version string and multiplies each part by 1000. It then formats the two numbers with "%04d%04d" and parses the result back to an int. This works only while the minor part times 1000 fits in four digits. For "2.10" the minor value is 10000. Formatting with "%04d" only pads and never truncates, so the string becomes "200010000", which is 200010000. "3.0" gives "30000000", which is 30000000. The older version therefore ranks higher, roughly by a factor of seven.

Building a string and parsing it is the real problem, so I'm replacing it with arithmetic: majorVersion * 10000 + minorVersion. "2.5" still gives 20005000 and the 1.0 fallback still gives 10000000, so single-digit minor versions keep their current values. "2.10" becomes 20010000, which is below 3.0's 30000000. A major step is now worth 10,000,000. The minor part therefore stays below the next major version as long as the minor number is below 10000. I'll rewrite the comment so it no longer describes zero-padding. The int can still overflow for very large major numbers, but that is no worse than before.

The URL built by TWXEntitlementsUtil.urlForAction probably takes `twixl_version` from this value, so I'll test at that level. The test sets `twxTwixlVersion` to "2.10", reads the query parameter, then sets it to "3.0" and reads it again. It asserts that the older value is smaller. The test class setup should reset `twxTwixlVersion` to "2.5" so each test starts from a known version rather than whatever an earlier test left behind.